The search box's editor-action handler compares the action id against a bare 3, and the parameter is just called i. Nobody reading it can tell that it means the keyboard's search action. It should read clearly as "react only to the search key" and behave exactly as it does now.

Right now onEditorAction in SearchEditorActionListener returns false unless the incoming id equals 3. When it does, it calls activity.applyQuery with the text of search_input and true. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the behaviour is correct, but the intent is hidden. I'll import EditorInfo and compare against the named constant. I'll also rename the int parameter to actionId so the signature explains itself. The constant's value is the same, so nothing changes at runtime. Other actions still fall through with false, and the search path still runs the query the same way.

The same kind of cleanup is happening in MyNewMessageCallback, where the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. That keeps the package consistent. Other places in the project that still use magic Android constants probably deserve a look. A test only needs to confirm that IME_ACTION_SEARCH triggers applyQuery and returns true, while any other action id returns false without querying.